Several places that build URL query parameters, sprite lists, tabs and menu items keep the shared list builder in variables typed as `qv.c_2`. That name says nothing about what the value is, so the code is hard to read and hard to check against the calls made on it. These variables should carry the standard Kotlin list builder type everywhere it is used. The built URLs and lists must come out exactly as they do today.

In the two handlers in this file, the error-tracking link and the container-list link follow the same steps. Each starts a parameter list with `z4_2.c()` and passes it to a `QueryParameterCollector`. It adds `issueId`, or the url-encoded container name as `query`, along with `mobileembedview=true`. It then finishes the list with `z4_2.b(params)` and hands the result to the `Url` constructor. Both locals are declared as `qv.c_2`, which is unclear and gives a reader no hint about the mutable-list operations used on it elsewhere, such as `add`, `addAll` and `listIterator`. I'll declare them as `kotlin.collections.builders.ListBuilder` and add the import. I'm naming the concrete builder rather than widening to `List` or `MutableList`. The collector, `Url` and callers such as `TabsFactory.b` probably expect that exact type, so a wider interface could break those signatures or need casts.

Before relying on this, I still need to confirm that `z4_2.c()` and `z4_2.b(...)` really return that builder type. I also need to check that the parameter types of `QueryParameterCollector`, `Url` and `D2_2.a` accept it. The same retyping has to happen in every other file that holds these results, including return types like `TabsFactory.b`, or compilation will fail. No logic changes, so a test only needs to pin down outputs. The error-tracking URL should still target `/logs/error-tracking` with `issueId` and `mobileembedview=true`. The containers URL should still carry the encoded `query` followed by `mobileembedview=true`.